In the custom colour dialog, the fragment's boolean `initialized` does not mean "initialized". It records which colour field, hex or RGB, the user is typing in, and that decides which converter runs. Rename it so readers stop misreading the hex/RGB sync logic. Behaviour must not change.

Today `FocusListener` writes the focus state into `fragment.initialized`. Mode 0 writes it directly and any other mode writes its inverse. `ColorTextWatcher` mode 0, attached to the hex field, acts only while the flag is true. The other mode, on the RGB field, acts only while it is false. That stops each watcher's write into the other field from starting the reverse conversion. The flag therefore means "the hex field is the one being edited", and its default of true matches the hex path. The name `initialized` hides this, so I rename it to `editingHex`.

A rename keeps every read and write exactly as it is. It has to reach the field declaration in `CustomColorsFragment`, both branches here, and both checks in `ColorTextWatcher`, and the comments that name it need updating too. In this file the constructor and callback parameters also get the shorter names `i` and `z2`, which changes nothing. Other readers of the field, if any, probably need a look. A test should check that focusing the hex field sets the flag true and focusing the RGB field sets it false. It should also check that typing in either field updates the other without bouncing back.